The liked-posts summary card is written as a class implementing a composable lambda over `LazyItemScope`. That form is awkward, and it is out of step with how the rest of the chat UI is being written. It should be an ordinary composable that takes the liked posts and renders the same card. Call sites must keep working.

Right now `LikedSummaryContent` is an internal class that holds `liked` and implements `@Composable LazyItemScope.() -> Unit` through an overridden `invoke(scope)`. Its body never uses `scope`. All it does is show an `InfoCard` whose title is the sum of `likes` across the posts and whose body is the post count. An empty list gives zero likes and zero posts, and that must stay true.

I'm turning it into a plain `@Composable internal fun` that takes `liked` as its parameter, and dropping the `LazyItemScope` import. The neighbouring item content types (`NoticeItemContent`, `ReplyItemContent`, `HubContentItemContent`) are getting the same treatment, so all of them will read the same way. I'm not keeping a `LazyItemScope` receiver, because nothing in the body needs it.

The places that built this class and passed it as item content will need a look. They should call the function inside an `item { }` block instead.

A test should check that the title and body text come out unchanged, both for a few posts and for an empty list.